When rewriting a QFilter for ES search fails, the error is only logged. The search then runs on a half-converted filter and can return wrong results without any sign of failure. Such failures should stop the search with a business error that names the filter property.

At the moment, QFilterESTransFunction's apply method wraps processSpecialFilter in a try/catch. The catch logs the exception through LOGGER.error and then returns the filter. processSpecialFilter rewrites the filter in place, so the returned filter may be only partly converted. The search goes ahead on that filter, and the caller has no way to see that the results can't be trusted. I want the failure to surface instead. I'll keep the log line so the stack trace stays available, then throw a KDBizException whose message includes filter.getProperty(). That points to the field that caused it. The other option would be to restore the original filter and continue, but processSpecialFilter mutates the filter, so I have no clean copy to go back to.

This means importing kd.bos.exception.KDBizException and updating the comment above the try block. Callers that relied on the silent fallback will now see an exception. They probably need to be checked. A test should force processSpecialFilter to throw and check that a KDBizException comes out with the property name in its message.